The review row binding in the product comment list expects a review model type that does not match the review item the comment list passes to it. The row should accept the review model the list uses, so each review binds and shows its images and helpful buttons.

Right now `RatingItemBinding` keeps `mRatingItem` as `ReviewResponse2.Review2`, and the abstract `setRatingItem` takes that type. Meanwhile `bindComment` in `ProductCommentListActivity` calls `setRatingItem` with a `ReviewResponse.Review`. I am moving the field and the setter to `ReviewResponse2.Review` so the binding holds the review model the list works with. I still need to check that this is the same type the activity refers to as `ReviewResponse.Review`. I could add an overload or convert the item in the activity instead. Both would leave two review types living side by side, so I keep a single typed setter.

The generated subclass that implements `setRatingItem`, and the layout's data variable type, probably need the same type change. The activity also updates its view references. Images now go into `ratingLayout`, and the helpful and unhelpful actions hang off `searchVisibility` and `titleAddress`. Those names are unclear, so I need to confirm they map to the right views. A test should bind a review that has files and confirm that:
- the image views land in the container;
- a recycled row is cleared before new images are added;
- the two buttons call `markReviewHelpful` with `true` and `false` respectively.